The test helper that starts MainActivity and calls the "Notificacions" plugin the way the page does cannot finish a call that opens another screen and waits for its result, such as a system picker. Such calls get no answer, so tests cannot check them. Tests need a way to play back the result the user would give, OK or cancelled with data, and then read the call's answer.

Right now `crida` builds a callback id, posts the message to the `androidBridge` interface, waits, and reads the last evaluated JavaScript. If that script carries the id, it parses the JSON between the parentheses; if not, it returns null. When a plugin method starts an activity for a result, the plugin probably holds back its answer until the result arrives. So `crida` returns null, and nothing lets the test deliver that result. I will add `torna(resultat, dades)`. It takes the shadow of `activitat`, gets the intent of the next activity started for a result, and calls `receiveResult` with the given result code and `Intent`. That sends the answer back through the real activity-result path, so the plugin's own callback runs. I prefer this to calling the plugin's handler directly.

After that the plugin answers the same way, so I will move the waiting and parsing into a private `resposta()` that both methods use. The id is local to `crida`, so `resposta` builds the expected id again from the counter as "c" + `crides`. I still need to check that `crida` makes its id in exactly that form. If no activity was started, `getNextStartedActivityForResult` returns null and the test fails loudly, which is fine. Tests should check that the first call returns null, that `torna` with RESULT_OK and data gives a successful answer, and how a cancelled result is answered.